In the sale order report example, clicking a bill number cell does not reliably reach the report list that was set up for the view, so the click handler never fires as it should. Clicking the first matching row's fbillno cell needs to work consistently.

Right now the view registration creates a fresh ReportList and adds it under form.getProperty("reportlist"). Later, click() fetches it back with view.getControl("reportlistap") and casts it. Those two keys probably don't resolve to the same entry. If they don't, the lookup gives back nothing or some other control, and the click either fails or goes nowhere. The example relies on two strings agreeing when it doesn't need to.

I'll keep the ReportList as a final field on the example. The same instance gets registered with the view and used directly in click(), so there is no lookup or cast left. Fixing the string instead would keep the fragile coupling to whatever key form.getProperty produces. The rows filter and the findFirst/ifPresent behaviour stay the same, so an unknown bill number is still a no-op. A test should check that clicking a known billno triggers the form plugin's click handling for that row, and that an unknown billno does nothing.